Batcher's fields are typed with opaque names, jb6 and j2i, for what are really Kotlin one-argument function and Unit types. That makes the class hard to read and awkward to wire up with the rest of the codebase, which is moving to the standard Kotlin function types. Batcher should declare its callbacks with the standard types.

Today Batcher holds two callbacks, consumer and batchConsumer, both typed as jb6 with a j2i result. Judging by the neighbouring classes, jb6 is probably the one-argument function interface and j2i its Unit return. In the constructor, the BatchHandler passed in is cast twice, first to raw jb6 and then to the parameterised form, and a NoopConsumer(0) is assigned to batchConsumer. Related classes also use placeholders such as jb6, xb6, yf6, wf6 and kzi, and some of them already use Function1 and Function2. Batcher should follow, so that callers handing in Kotlin lambdas see the same type everywhere.

I plan to import kotlin.Unit and Function1, switch both field declarations, and keep the double cast in the constructor with Function1 in place of jb6. I could try dropping that cast instead, but it depends on how BatchHandler and NoopConsumer are declared. Those still need a look to confirm they implement Function1, since otherwise the assignments would not compile. Any other code that reads these fields through jb6, or calls invoke on them, also needs checking. A test should confirm that a Batcher built with a handler still sends items to consumer, and that batchConsumer stays a no-op.